Voice playback never gives back audio focus. After a clip stops, other apps stay ducked or paused. Also, if preparing a clip fails, the half-built MediaPlayer is never released, because the error teardown can't reach it. Separately, the simple alert ignores the title it is given and only shows the message. Playback should return audio focus whenever it stops, a failed prepare should release its player, and the alert should show the title the caller passes in.

Both prepareSongAndSession and the second playback path call requestAudioFocus first. That function builds an AudioFocusRequest and passes it to the AudioManager, but both are local variables. stopPlay releases the player and resets the play state, but it has nothing to abandon focus with, so focus is held until something else takes it. I'll keep the AudioManager and the request in fields on VoiceModel. stopPlay will call abandonAudioFocusRequest when the request exists and then clear it. That call needs API 26, so it goes behind a Build.VERSION.SDK_INT >= 26 check. If an older-device path in requestAudioFocus should also be undone, that still needs a look.

For the player leak: the comment in prepareSongAndSession says a prepare() failure lands in the catch and tears down through stopPlay. stopPlay can only release whatever `player` points to. The new MediaPlayer probably isn't assigned to `player` until after setDataSource and prepare succeed, so a throw leaves it orphaned. The fix is to set `player` the moment the instance is created, in both paths. Then stopPlay's release-and-null runs on it no matter where setup fails. Any later assignment of `player` in those functions becomes a harmless repeat.

showSimpleAlertCall has a bare `showCommonAlert` expression that does nothing, and `title` is never used. It should set commonAlertTitle from the argument.

Tests should check three things. After stopPlay, focus is abandoned and the stored request is null. When setDataSource is given a bad path, the player is released and `player` ends up null. The alert shows the title that was passed in.